In the submissions list, a row whose submission has no student keeps showing the name, ID and photo left over from whatever row the view was used for before, so the wrong student appears against that submission. Separately, tapping download on a row that is being removed or not yet laid out can crash the app. Rows without a student should appear blank with the guest picture, and such taps should do nothing.

In onBindViewHolder, the name, ID and image are set only inside the student != null branch. The existing comment already admits the consequence: when getStudent() returns null, a recycled holder keeps the previous row's text and picture. The fix is an else branch that clears studentName and studentId and sets guest_profile_image. That matches what the student branch already falls back to when a student has no image, so a missing student looks like a guest rather than like someone else. I could hide the views instead, but then every bind would also have to make them visible again, and a recycled holder would have one more state to restore. Clearing them keeps the layout stable.

In the click handler, getAdapterPosition() can return NO_POSITION (-1) while a row is being removed or before the next layout pass, and getItem(-1) throws. I read the position once into a local, return early on NO_POSITION, and otherwise call onDownloadClicked with that item. Both comments need rewording to describe the new behaviour. Tests should cover two cases. First, bind a holder with a student, then rebind it with a null student, and assert the text is empty and the guest image is shown. Second, a click while the position is NO_POSITION should neither call the callback nor throw.